The splash screen's ad-consent flow is hard to read and maintain. Every call into the consent SDK uses an unclear single-letter name: the lookup of consent information, the request for a status update, the EEA check, the consent-form builder options, and the load and show calls. The listener callbacks that the screen overrides have the same problem. Comments have to explain which letter means what, and a wrong guess is easy to make. I want the consent code to read in terms of what each call does, with exactly the same consent behaviour as now.

Right now `requestConsent` gets its `ConsentInformation` through `e(this)`. It asks for a status update with `m(publisherIds, listener)`. Inside the anonymous `ConsentInfoUpdateListener` it overrides `a(String)` for failure, which logs and opens the main activity, and `b(ConsentStatus)` for success. In the UNKNOWN branch it calls `ConsentInformation.e(getBaseContext()).h()` to decide between loading a form and storing personalized consent with `adConfig.setConsent(true)`. A comment sits there just to explain what `h()` returning false means. `loadConsentForm` goes through the same kind of names. It calls `builder.h(listener)`, `j()`, `i()` and `g()`, and later `consentForm.m()` to load. The form listener has callbacks `a` through `d`, and `c()` is the one that calls `showConsentForm`, which then calls `consentForm.n()`.

The problem is plain unreadability. Nothing in the names says which call is the EEA check, which builder call adds which ad option, or which callback fires on load versus open. The doc comment on `loadConsentForm` has to name `c()` so a reader knows where showing is triggered from. The code works, but any change to it risks mixing up two letters.

I plan to give the SDK surface descriptive names and update this screen to match. That means `getInstance`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load` and `show`. The callbacks become `onFailedToUpdateConsentInfo`, `onConsentInfoUpdated`, `onConsentFormClosed`, `onConsentFormError`, `onConsentFormLoaded` and `onConsentFormOpened`. One option is to leave the letters and add more comments, or to wrap them in private helpers here. Either keeps the real API opaque to every other caller and leaves comments that can drift. Renaming at the source fixes it once. I will also rewrite the two comments so they describe behaviour ("outside the EEA…", "the loaded callback onConsentFormLoaded") and not letters.

The listener methods are overrides, so their names must match the interface declarations exactly. The `@Override` annotations help here, because a mismatch fails to compile instead of silently creating a new method that is never called. That also means the consent library classes and interfaces have to be renamed in their own files at the same time. That is probably `ConsentInformation`, `ConsentForm` with its `Builder`, `ConsentInfoUpdateListener` and `ConsentFormListener`. Any other callers of these methods in the project still need a look, and anything that keeps methods by name for shrinking may need updating. The order of builder calls and the load-then-show sequence must stay as it is. Showing must still happen only from the loaded callback, because calling show before the form has loaded would not work.

Tests should pin down that behaviour is unchanged on every path. A failed status update logs and opens the main activity. PERSONALIZED and NON_PERSONALIZED store the matching consent and continue. UNKNOWN inside the EEA (or with unknown location) loads the form, and UNKNOWN outside stores personalized consent. The loaded callback shows the form, a form error opens the main activity, and the closed callback still handles the ad-free preference.